The tile-click bridge uses a `LaunchOptions` object to record whether the broadcast to SystemUI was delivered. That type has nothing to do with a simple yes/no flag, which makes the code misleading. The delivered state should be held in a plain mutable boolean holder.

Right now `sendTileClick` creates a `CountDownLatch` and a `LaunchOptions` instance named `delivered`. Both go to the receiver `QsTileClickBridge$send$1`, which keeps them as final fields. The receiver probably sets something on `delivered` when the result comes back, and the caller reads it after waiting on the latch. All that is needed is a captured, mutable boolean that the receiver callback can write and the sending thread can read. Reusing `LaunchOptions` for this is confusing and ties this class to an unrelated type. I'll switch to `kotlin.jvm.internal.Ref.BooleanRef`, which exists for exactly this purpose and exposes a public `element` field.

The receiver's field and constructor parameter must change type at the same time, or the code won't compile. Every place that reads or writes `delivered` in both classes needs checking so it uses `element` rather than whatever it touched on `LaunchOptions`. After that, the `unnamed.LaunchOptions` import can be dropped in both files. Behaviour should stay the same. A test should confirm that `sendTileClick` returns true when the receiver fires before the latch wait ends, and false when it never fires.